The custom attributes of ItemView use very generic names (title, content, showArrow, showLine). Generic names like these probably collide with same-named attributes declared by other views or libraries, which breaks resource merging or makes intent unclear. The row's attributes should have distinct names tied to this view, and the behaviour of title, content, arrow and divider should stay exactly as it is now.

Right now the init block reads four attributes from R.styleable.ItemView. It reads title and content as strings, defaulting to an empty string. It reads showArrow and showLine as booleans, both defaulting to true. When showArrow is false, the right-hand drawable on tvContent is cleared. Otherwise it is set to ic_item_arrow_right. When showLine is false, the line goes INVISIBLE instead of GONE, so every row keeps the same height. The trouble is the bare names. An attribute such as "title" is likely declared elsewhere with a different format, and that conflicts at build time.

I want to prefix each attribute with item_ and use snake case: item_title, item_content, item_show_arrow and item_show_line. I will change only the names, leaving the defaults and the VISIBLE/INVISIBLE handling as they are. The declare-styleable for ItemView and every layout that sets these attributes still need to be updated to the new names. A layout check should confirm that title, content, arrow hiding and line hiding still take effect.